On the discovery screen, loading more videos wipes out what is already there. The recommended and hot sections vanish, and the earlier new-video entries are replaced by the latest page alone. Loading more should add the page below the existing content and keep every section visible.

Right now DiscoveryMoreCallback, on an "OK" response with a non-empty page, calls buildItems(null, null, videos) and passes the result to setItems. So the adapter gets only the fresh page in the slot that DiscoveryLoadCallback normally fills with newList, and the first two sections are nulled. pageNumber still goes up, so the next request fetches the following page while the earlier ones are gone from the screen. DiscoveryRecommendCallback has the same problem, so I'll fix both the same way.

The fix is to append the page to discoveryFragment.newList, or take the page as newList when newList is null, then rebuild from recommendList, hotList and newList. Rebuilding from the fragment's stored lists is better than patching the adapter, because all list state then lives in the fragment. I still need to check whether the lists assigned to newList are mutable and not shared elsewhere before calling addAll on them. A test should load a first page, then a second, and check that all three sections are kept and the new items come after the old ones.